The API-call plumbing (the callback type and the call helper) is moving to Kotlin, and the screens that call the backend must build and behave as before. The home screen stores its subscriptions for the trip status, trip start/end and location update calls through a setter call that probably stops compiling once the base classes expose the subscription as a Kotlin property. These three calls should keep working, so drivers can still update trips and location.

The home fragment makes three backend calls: tripStatusRequest, tripStartEndRequest and userLocationUpdate. Each one builds its call, hands it to RxJava2ApiCallHelper.call with an anonymous RxJava2APICallback<JsonObject>, and passes the returned Disposable to setDisposable. In Kotlin, a Java-style setter like that resolves only while the field lives in a Java base class. As part of the same move, the base classes probably turn the field into a Kotlin var named disposable. If so, setDisposable no longer exists as a callable function from Kotlin, so I assign the property directly: disposable = (...). The callback objects here already use interface syntax with no constructor parentheses, so they match the new interface unchanged. The other screens need the same treatment: drop setDisposable, remove the () after RxJava2APICallback where a screen treated it as a class, and call LOGD as an extension on the activity.

The parentheses around the helper call can stay. They are harmless and keep the edit small. Behaviour should not change. Each call still overwrites the single disposable field, the progress dialog handling in the callbacks is untouched, and the helper still subscribes on io and answers on the main thread. A test should pin down a few things: each of the three requests stores its subscription in disposable, success and failure are delivered on the main thread, and an exception thrown in onSuccess reaches onFailed, as the helper documents.